The test that changes a thermostat's time zone from Manage Thermostats does not reflect how a person uses a phone. It lays out the zone list by hand at a large fixed size, owns only one thermostat, and taps a zone near the top, so it never has to scroll. The test should run on a phone-sized screen with an account holding several thermostats. It should reach the last zone in the list by scrolling, check that the zone is visible before choosing it, and confirm that the thermostat receives that zone's offset with daylight saving time.

Right now the test signs in, owns a single thermostat called "Den" and reports an Eastern state, with installer setting 04 at "-5" and setting 05 at "1". It then opens the list and goes into Update Thermostats and then the time zone screen. There it forces the RecyclerView through a manual measure and layout at 1080 by 1920 and taps the item at adapter position 1. It then waits for "-6". That proves the command path works for one zone near the top of the list. It proves nothing about whether a user on a phone can reach the other zones.

The shared `tap` helper is getting stricter: a view must now also have a non-zero width and height. That makes a hand-forced layout even less honest, so I would rather the activity lay itself out on a real phone configuration. I'll put `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on this test, the same phone profile the schedule and control tests use. The manual measure and layout then go away.

To make scrolling matter in two places, I'll own six more thermostats, serials "BL060000002" plus the room number, named "Room 1" to "Room 6", before "Den". With seven entries the Update Thermostats button probably falls below the fold, so I'll call `scrollTo` on it before tapping. In the zone list I'll scroll to the last adapter position and idle the main looper so the view holder gets bound. Then I'll assert its text is "Zona Sureste" and call `assertOnScreen` before tapping it. I considered scrolling to a middle item, but the last one is the true edge case. It is where an off-by-one in the adapter, or a list clipped by the enter button, would show up.

The starting state also has to change. Zona Sureste should produce offset "-5" with daylight saving. If "Den" started at Eastern "-5", the await would pass at once and prove nothing. So the thermostat starts at Central, "-6" with "1", and the test waits for "-5" and then checks setting 05 is still "1". The existing wait for the selected device to be "Den" stays. With more thermostats owned it matters more, and it probably relies on the last one owned being selected. Clearing `UpdateThermostatActivity.newAddedDevice` stays as well.

What the test should pin down is this: the last zone's label is "Zona Sureste", it is actually on screen after the scroll, and choosing it drives installer settings 04 and 05 to "-5" and "1".